When the mechanic's inspection transfer runs and the FTP server refuses one upload, the record can still be marked as sent. This happens when the answer file is refused but the signatures go through. A partly uploaded record should keep its transfer state and be sent again on the next transfer, and the user should see "Trensfert non complété".

Inside the record loop, each signature upload assigns the result of WDAPIFtp.ftpEnvoie straight into vWDEnvoie. That overwrites whatever an earlier upload stored there, including the answer file's upload, which probably sets it first. So one refused file followed by one accepted signature leaves vWDEnvoie true. The code then goes on to advance the "transfert" state of "entretien" by one step. The existing server-down test probably passes only because every upload fails at once, so it never catches a partial refusal.

I will make each signature result fold into the flag with a logical AND against the current vWDEnvoie, so any single refusal keeps it false. After the signature block, if the flag is false, I show "Trensfert non complété" and break out of the loop before the state advances. That leaves this record and all the following ones untouched for the next run. Stopping the whole pass seems better than skipping on to the next record, because a server that refuses one file is likely to refuse more.

The taxi window has the same overwrite problem with its photo uploads, so its resultatEnvoi needs the same accumulation. Testing needs a server that refuses uploads by file name. One test accepts only the signature ("S"), checks that the messages end with "Trensfert non complété" and "Terminé", and checks that "transfert" stays empty. The fully stopped server case should still give the same result.